The Javadoc comments on the tests in AccountJobsTest start with numbered labels such as "Job 40:" through "Job 44:". Those numbers point to an outside numbering scheme that the code does not explain. They also go stale or out of order whenever tests are added, moved or renumbered. Each comment should describe only the behaviour its test checks, in a plain sentence, with no job number in front. That keeps the documentation self-contained and easier to maintain. The same cleanup probably applies to the sibling test classes.

Each test method in AccountJobsTest has a one-line Javadoc. Every one starts with a "Job NN:" tag followed by the description. The methods in this class use 40 through 44, covering these flows: the signed-out account menu, logout after confirmation, saving new names on the server and then locally, saved cards, and push toggles. Nothing in the tests refers to those numbers. The method names already say what each test does, so the prefix only ties the comments to a numbering that lives outside the code.

The fix is to drop the "Job NN:" prefix and capitalise the first word of what is left, so each comment reads as a proper sentence. I am leaving the wording, the test names and the test bodies alone. I considered moving the numbers into the method names or into an annotation, but that would keep the same coupling in another form. The comments should say what is asserted and nothing more.

This is a comment-only edit, so behaviour does not change and no new test is needed. The suite should compile and pass exactly as before. Other test files probably carry the same kind of numbered prefixes in other test classes. I should search the test tree for leftover "Job " prefixes so the style ends up consistent everywhere. I also need to check whether any other document cites these numbers, since that reference would then need updating.